When I nudge a parameter scroll bar by a single step, the value in its field jumps far away from the one I started with. For example, with the grid bias set to -48, one click on the bar's arrow shows about -71.5 instead of something just under -48. Every parameter row behaves this way. The bar's resting position should reproduce the value already in the field, and small moves should make small changes. The existing endpoints should still hold: a base of -48 gives -96 at position 50 and -24 at position 200. Typed values must still be taken exactly.

Each parameter row's scroll handler sets its scaled value to base × (250 − position) / 100. The base is first doubled if the bar is pinned at its minimum and halved if pinned at its maximum, which moves the usable range. The comment above the gain case gives the intended anchors: base −48 gives −96 at position 50 and −24 at position 200. The linear formula meets both of those points. At position 100, though, the factor is 1.5, not 1. A freshly set parameter shows its base in the field, so the first one-step move of the bar lands near one and a half times that base. With −48 and one unit up to 101, the result is −48 × 149 / 100 = −71.52. The jump has nothing to do with how far the user moved.

The root cause is that the mapping is linear in position while the anchors really describe a reciprocal relationship: half the position doubles the value, and double the position halves it. The formula base × 100 / position fits all three points exactly. It gives −96 at 50, the base itself at 100 and −24 at 200. Near 100 it changes smoothly, so one step from −48 gives −48 × 100 / 101, which formats as −47.52. It also keeps the direction of travel. For a negative base, a rising bar still raises the signed value, and for a positive base it still lowers it, as before. I prefer this to adding an offset to the linear form. The linear form can only meet two of the three anchors, and it reaches zero and then flips sign at position 250, which the reciprocal never does.

The reciprocal does bring a new edge case: a position of zero would divide by zero and produce an infinity or NaN in the field. I still need to check the bar's configured minimum to confirm it stays above zero. If it does not, the minimum needs raising. The pinned-end doubling and halving continue to operate on the base before the scaling, so the range still shifts as before when a bar hits either end. Only the shape of the curve between the ends changes.

The same expression appears in every row's handler, roughly twenty copies: gain, asymmetry, the various scale factors, load resistance, the capacitances, the exponent, the mu factor and the rest. All of them have to change together, or some rows will behave differently from others. I will update the comment on the first case to explain that dividing by the position gives the base at position 100, and keep the two example points, which still hold. A shared helper would remove the duplication, but I am keeping this change to the formula alone.

Field entry should be unaffected. Typing a value still sets the parameter and the text directly, and the scaling only runs from the bar handler. I should confirm that typed values are not passed back through the bar mapping and rounded.

A test should set the grid bias to −48, move its bar up by one unit increment on the event thread, and assert that the Vg_qui field reads "−47.52". That value depends on the bar starting at position 100, which I expect setting the grid bias does. It should then enter −40 into the field and assert that both the stored value and the displayed text are exactly −40, so typed input is still honoured after a bar move.